When saving an image stream to a file fails partway, for example on a read error or a full disk, a truncated file stays on disk and neither stream is closed. A failed save should leave no partial file behind, close both streams, and still report the error.

Right now `ImageUtils.saveStream` creates any missing parent directories and opens a `FileOutputStream`. It copies in 4 KB chunks, then flushes and closes both streams. If `input.read` or `out.write` throws an `IOException`, the method exits before any close is reached. The output file descriptor leaks, the input stays open, and the target holds a truncated image that later looks like a valid save. I want the copy wrapped so that a `finally` always closes both streams. A catch on `IOException` should close the output first, so the delete is not fighting an open handle, then delete the target and rethrow so callers still see the failure. Closing the output a second time in `finally` is harmless.

The gallery path in `MediaTask` has the same flaw with a pending MediaStore entry. There, a failed copy should delete the entry rather than publish it. A test for `saveStream` should feed an input that throws midway. It should check that the exception propagates, the target file no longer exists, and the input stream was closed.